The season loader for series still goes through the old opaque dispatcher D_2.b and the PlaylistRepository helper. It also writes season labels into an adapter field that the season adapter no longer uses under that name. As the rest of the main package moves to standard coroutine dispatchers, this function should do the same. It should still fill the season list, and still fall back to an empty list on any failure.

Today loadSeasons reads the "id" extra and runs PlaylistRepository.loadSeasons on D_2.b through withContext. Any Throwable, including a missing id, becomes an empty list. It then maps each season number through R.string.season_fmt into seasonAdapter.rows. The sibling loaders (checkUpdate, loadKeyInfo, loadEpg, loadPlaylist) now all run on Dispatchers.IO, with their loader objects cast to suspend CoroutineScope.() -> Any?. I'll follow that pattern here with SeriesInfoLoader(seriesId, null) and cast the result to List<Season>. That keeps all IO loaders on one dispatcher instead of mixing in the unclear D_2.

The catch has to stay broad, because the unchecked cast, the !! on the id and any loader error should all end up as an empty list. The adapter property is now content, not rows, so that assignment changes too. SeriesActivity also has to call LoadSeasonsKt and type seasons as List<Season>. A test should check that a missing id or a failing loader gives an empty list, and that the labels come out in loader order.